The primary settings screen no longer type-checks. The Compose content handed to the fragment's ComposeView and the composer passed on to the settings composable do not match the types those calls now expect. The screen should build and render exactly as before.

Today the fragment hands the result of composableLambdaInstance(-1331999188, true, new ComposeContent()) straight to setContent. That type is probably not accepted where a two-argument Function2 is wanted, so I cast it to Function2 and keep the key unchanged, because the comment ties it to ComposeContent's traceEventStart. Inside ComposeContent, the composer it receives is passed as-is to PrimarySettingsKt.PrimarySettings. Callees such as SearchTextView take a q1.l_2 composer, so I adapt the composer at this call with q1.l_2.wrap. The alternative is changing PrimarySettings' signature, but that would spread into every composable it calls.

Elsewhere, callbacks such as SettingsItem.onClick and SearchTextView's onSearchClick now use kotlin.jvm.functions.Function0. SearchNavigationAction probably needs to match that, which I still need to check. Tests should confirm that the settings view model still starts with empty sections and search enabled, and that the view model is set before the content reads it.